The client's version number, 44, is typed out by hand in several places: the version request sent to the server, two login log lines, the "server is newer" check in both the login server handler and the login controller, and the copyright text in the hangar footer. A comment even warns to keep them in step. Every release bump means hunting all of these down, and missing one quietly breaks the new-version lock or the logs. The number should be defined once and used everywhere. While touching these files, misspelled and snake_case names (open-duel count, duel creator flag, login parameters) should be tidied.

Right now the login server handler writes 44 directly in four spots. getServerVersion builds a GetServerVersionRequestMessage with 44. Both response handlers log "44;" plus the server's version. checkServerVersion compares version > 44 to set LoginError.NEWVERSION and lock everything. The login controller has its own checkServerVersion with the same literal, and the hangar renderer passes 44 to getHangarCopyright for the footer. The comment above the comparison admits the problem: these copies have to be kept in sync by hand. Nothing ties them together, so a release bump that misses one leaves the client out of step with itself.

My fix is one constant, CLIENT_VERSION, in Config in the config package, with every one of those sites reading it. It has to be a compile-time int equal to 44 so that behaviour stays exactly the same: the request carries the same number, the log lines keep the format "version;serverVersion", and the copyright text is unchanged. I looked at alternatives. LocalConfig is the wrong home because it reads the user's saved login file at runtime, and a build version does not belong there. Passing the version around as a parameter would add wiring for no gain. Keeping the "keep in step" comment is the very thing that fails. Once everything reads the constant, that comment can go, and the Javadoc and the controller's comment should refer to CLIENT_VERSION instead of a bare number.

The duplicated checkServerVersion in the handler and in the controller is tempting to merge. However, the two have slightly different shapes: the handler returns early after the zero case, while the controller uses else-if. Merging them is a separate refactor, so for now I only make both compare against the same constant.

The boundaries need to stay exact. A server version of 0 means WORKING, and the handler stops there. Only a value strictly greater than the client version triggers NEWVERSION. A value equal to it, any lower positive value, and negatives all leave the state alone, and the controller's comment says so explicitly. Because I keep the comparison operator unchanged, none of this moves.

For the naming cleanup, I rename user_name and user_email to userName and userEmail in checkLogin, registration and verifyRegistration. The request locals are also misleading: getServerVersion calls its request checkLoginRequest, and registration and verifyRegistration both reuse loginRequest. I rename them versionRequest, registrationRequest and verifyRequest. In DuelController, getOpenendDuels becomes getOpenDuels, and its callers in HangarRenderer (footer offset, the create card versus join cards choice, the join-card loop) and in HangarController's click handling have to follow. The creater field and setCreater become creator and setCreator, and I still need to find every caller of setCreater before this compiles. In LocalConfig, the code splits the text into str but then calls split again for each field. I reuse str[0] through str[3] and give the caught exception an honest name. The length guards (> 2, > 3) already protect those indexes.

A test should pin the version check at 0, -1, CLIENT_VERSION and CLIENT_VERSION + 1, in both the handler and the controller, and assert which LoginError results and whether lockAll runs. It should also check that the outgoing version request carries CLIENT_VERSION, and that getOpenDuels still counts rooms with an empty list or fewer users than maxPlayer.